The three list views (wish restaurant list, search results, video list) each tell their host which way the user is scrolling and when the end of the list is reached. Today those callbacks carry vague or misleading names, such as onToggle, onPrimaryAction, onStateChanged and onLoadingChanged, and some scroll listeners cast the callback to a concrete listener class before calling it. Anyone implementing a host has to read the scroll code to learn what these callbacks mean. The callback names should say what happened, and they should be consistent across all three lists.

In WishScrollListener.onScrolled, a dy below -40, or resting at the very top with the first item's top at 0, calls onToggle(true). A dy above 20 calls onToggle(false). When the last visible position equals the item count minus one, it sets the flag and calls onPrimaryAction. So "toggle" is really an up/down scroll report, and "primary action" is really "the end of the list was reached." The search list calls the same scroll report onStateChanged, and the video list calls it onLoadingChanged, even though nothing about loading is being reported. Both of those scroll listeners also cast the callback to SearchingListListener or VideoListListener to reach the method. That ties them to one implementation.

I'm renaming the methods at the interface level rather than adding comments. I'm using onScrollDirectionChanged(boolean scrolledUp) in all three interfaces and onEndReached in WishRestaurantListener. Because the method now lives on the interface type, the casts in SearchScrollListener and ListScrollListener can go, and the calls go straight through getActionListener or getCallback. The thresholds and conditions stay exactly as they are. Apart from the dropped casts, only names and comments change, including the doc comments that described "toggling" or a "loading flag." While I'm in WishRestaurant, I'll make getItems return List<WishListItem> so WishItemClickListener no longer needs its cast. I'll do the same for SearchingList with List<SearchItem>, and rename linearLayout to layoutManager.

Every implementer of these interfaces has to be updated, probably including ones in other screens, so I still need to search the project for the old method names. A test should confirm that a dy of -41 reports up, a dy of 21 reports down, and values in between report nothing. It should also confirm that onEndReached fires when the last visible index is size minus one.